The Me screen fragment's click handlers are all private, so the only way to trigger them is to tap the wired views in a running fragment. Code and tests in the same package cannot call one handler directly for a given fragment instance, such as the avatar tap, the VIP purchase entry, service code, help or messages. I want each handler to be callable from package code with a fragment and a view, doing exactly what the real tap does. That lets us check each entry point's navigation on its own. Other screens are getting the same treatment.

Today every click handler in MeFragment except doNothingClick is a private instance method. Examples are onUserInfoClick, onAvatarClick, onEditInviteClick, openServiceCode, openMarket, openCollect, openBuyVip, openMessages and openHelp. The setup code attaches them to views as bound method references, for instance mBinding.meMyCopyWriting pointing at this::openCollectAlt. Each handler is small. Most call a start method on an activity with getContext(). openBuyVip passes "1001" to BuyVipNew3Activity. openMarket builds a market URI from ContextUtil.getPackageName(). onAvatarClick sends the user to OneKeyLoginActivity when WxHelper.isCurrentUser("") is true and to UserInfoActivity otherwise. Because all of these are private, nothing outside the class can reach a single handler. Checking one route means driving the real view.

The code around this offers two approaches. One is to drop private, so the handlers become package-private. Sibling classes such as MaterialInfoActivity3 and CourseInfoFragment are being handled that way. The other is the style already in AiVideoManageFragment, where onDeleteClick is a static method that takes the fragment and a view and forwards to the instance method. For MeFragment, and likewise MeFragment3, MeFragment4 and GifSearchPopup, I'm using the static forwarder. The private instance methods keep their signatures and visibility. The existing this:: references in setup stay untouched. The package gets one explicit entry point per handler, of the form (MeFragment owner, View view). Each forwarder has the same name as its handler and takes two parameters instead of one. A bound this::name reference needs a single View argument, so it should still pick the instance method. I'll confirm the class compiles cleanly after the change.

I'm adding a forwarder for every handler that does real work, including openCollectAlt, openServiceCodeIcon and openBuyMaterial. Some of these are near-duplicates of other handlers, but each is still wired separately. I'm not adding one for doNothingClick. It is already static, takes no owner and does nothing, so a forwarder would add nothing. Each forwarder only delegates, so behaviour is identical to the tap. That includes onEditInviteClick, which acts only when WxHelper.isCurrentUser("") holds.

On edge cases, a forwarder called with a null owner throws a NullPointerException at the delegation. Handlers that call getContext() hand whatever it returns to the activity start methods. If the fragment is not attached, that is probably null, and the result depends on those start methods, which I'd still need to look at. The forwarders don't guard against either case, and neither does the tap path.

Other parts of the work go beyond this class. MeFragment3 gains forwarders for onUserInfoClick, onUserImageClick and onUserNameClick. MeFragment4 gains forwarders for onUserInfoClick and onUserImageClick. GifSearchPopup gains one for onClearClick. AiVideoManageFragment gets a no-argument-owner onNoOpClick, and EditEraseVideoActivity gets onVidDialogDismissed. Whatever code is meant to call the new entry points probably changes too, and that still needs a look.

A test in the same package should pin down that each forwarder matches its handler. Calling onAvatarClick with a fragment should start OneKeyLoginActivity when WxHelper.isCurrentUser("") is true and UserInfoActivity when it is false. openBuyVip should start BuyVipNew3Activity with "1001". openMessages, openHelp, openFeedback, openSystemSettings and openAbout should each open their own target activity. It is also worth asserting that the existing view listeners still run the same handlers, so the overloads didn't change which method setup binds to.